String-array resources are loaded through a helper named `getStringArray2`. The name is unclear and suggests there is a second or alternate variant. Screens such as the commission filter's contract-type and approval-status lists, plus the popups in many activities, should load their arrays through a plainly named string-array accessor. Readers should not have to wonder which variant to use. The lists must behave exactly as they do now.

Right now `initContractTypes` and `initApprovalStatuses` read two parallel arrays through `ResourceUtils.getStringArray2`. One holds the titles and the other holds the status values. They loop over `titles.length` and pair each title with the status at the same index. The same `getStringArray2` call appears in many activities and fragments for popup menus and filter lists. The "2" suffix tells a reader nothing, so I want every caller to use `getStringArray`. The call sites stay otherwise untouched. The parallel-array assumptions, such as statuses needing at least as many entries as titles, and the position-based mapping in the `onItemClick` handlers keep working only if the accessor returns the same array as before.

Before switching, I still need to look at `ResourceUtils`. I have to check whether a `getStringArray` already exists with different behaviour, and whether `getStringArray2` does anything beyond resolving the resource. Probably it only resolves the resource, and then renaming it is enough. I also need to find every remaining caller, including files I haven't opened, so nothing breaks at compile time. A test should confirm that each affected list still gets the same entries, in the same order and count.